The WAV-file audio input logs its problems (a failed file open, a non-mono file, a sample-rate mismatch, an interrupted sleep, a redundant stop) through a logger type and methods whose short names say nothing about severity or purpose. Nobody can tell at a glance which calls are severe and which are warnings, or what each chained call does. The logging here should use the project's standard Flogger GoogleLogger API, matching the other audio input classes moving the same way. Messages, severity levels, causes and log-site details should stay exactly as they are now.

Right now the class holds a static logger of type gtt, built with gtt.h and given the class path string. Every call site casts to gtr, picks a level with d() or c(), attaches an exception with i(e), stamps a log site with j(className, method, line, file), and emits with q(message) or u(format, args). The behaviour works, but what each short name means is unclear unless you already know the library. That is the whole problem: readability and consistency, not a functional fault.

These calls have the same shape as Flogger's injected-log-site API, so the mapping is direct. gtt.h becomes GoogleLogger.forInjectedClassName with the same class path string. d() becomes atSevere() and c() becomes atWarning(). For consistency, the b() call in the microphone manager becomes atInfo(). i(e) becomes withCause(e), j(...) becomes withInjectedLogSite(...) with identical arguments, and both q and u become log. The formatted sample-rate message keeps its "%d %d" template and passes wavFile.getSampleRate() and sampleRate. GoogleLogger.Api's log overloads take those two values, so no formatting changes.

I could restructure the calls into plain logger.atWarning().withCause(e).log(...) chains and drop the explicit log-site injection. But that would change what ends up in the log records: method names and line numbers would come from wherever the runtime resolves them, not the values hard-coded today. I keep withInjectedLogSite with the exact class, method, line and file arguments, and I keep the casts, now to GoogleLogger.Api. The casts are probably redundant, but they keep the edit mechanical and easy to check against the sibling files. Message strings stay byte-for-byte, including the "simualteRealTimeDelay" spelling and the "stopImpl" method name recorded from isStarted. Fixing text is a separate decision from a type migration.

The surrounding logic does not change. The InterruptedException from TimeUnit.MILLISECONDS.sleep is still only logged. The IOException from constructing WavFileReader is still logged with its cause, and wavFile is then set to null. The mono check still requires getChannelCount() to equal 1. The sample-rate check still compares against this.sampleRate and nulls wavFile on mismatch. isStarted still returns false when wavFile is null, and otherwise sets isOpen to false.

This file needs the com.google.common.flogger.GoogleLogger import. The build needs the Flogger dependency on the classpath, which I still need to confirm in the module's build configuration. The same migration runs through MicManager, the sound event detector and the timeline activity, so I should carry the level mapping the same way everywhere. Once nothing else in the project references gtt or gtr, I should check whether they can go.

A test should pin down the observable behaviour around the logging rather than the logger itself. Feeding a stream that makes WavFileReader throw should leave wavFile null and emit a warning carrying the IOException as its cause. A stereo WAV and a WAV at a different sample rate should each leave wavFile null, each with its warning message. If the test setup can capture Flogger output, it should assert the severity levels and the injected method names and line numbers, so a later edit cannot quietly change them.